InitializeSubscriptionFlowUseCase claims to turn its Param straight into a FlowStep, but computing the first step is asynchronous: it needs the flow extra (media, callback, requested offers, theme) and any pending orphan purchase. The use case should return the first step as a Single, built from those values, so callers can start the subscription flow correctly.

Right now the class is declared as a Transformer from Param to FlowStep. The inputs it depends on come from reactive sources. SubscriptionFlowContract yields the extra as a Single, and GetOrphanPurchaseUseCase is probably reactive too. So a synchronous FlowStep output does not fit, and the class probably has no working apply. I'm changing the output type to Single<FlowStep> and writing apply as one chain. It builds a SubscriptionFlowContract.Param from the input's mediaId, programId, initialRequestedOffers, callback and origin, then calls the extra use case. Next it flatMaps through InitializeFlowFunction, handing it this use case so it can reach getOrphanPurchaseUseCase (which is internal for that reason) and pair the extra with the orphan purchase, if there is one. Last, it maps the pair through BuildSubscriptionFlowFunction, which takes the original input. I keep these steps as small function objects rather than inline lambdas, to match the style of the surrounding code.

The contract's parameter type is now SubscriptionFlowContract.Param, so its implementations and callers need updating as well. Anyone reading the result of apply now gets a Single and must subscribe to it. Tests should check four things: all five fields reach the extra use case unchanged, the case with no orphan purchase still produces a step, the case with an orphan purchase is reflected in the step, and a failure in the extra lookup surfaces as an error.